When the attendance screen is open and an automatic geofence check in or check out is stored, the screen does not update. The check button keeps its old label until the screen is reopened. The open screen should reflect automatic attendance as soon as it is recorded, so users see their real state.

Right now an automatic check in or out goes through AttendanceManager's requestCheckinCheckout subscription. On success it only logs "Automatic attendance sent". Nothing tells AttendanceFragment, which builds its week and the checkButton state only when it loads. The fragment already registers a system receiver in onResume for connectivity and location-provider changes, but no signal exists for attendance that the manager stores. I plan to have the manager send an in-app local broadcast on success. The fragment registers for it in onResume, unregisters in onPause, and calls loadWeek() in response. That reuses the existing refresh path. Going through the shared status receiver would mix a purely internal event with system actions. Failures send nothing.

The existing geofence test checks only the stored record. It should also wait until the button reads the checkout string after the enter transition, and reads "Check in" again after the exit.